The download notification code sets builder fields through opaque one-letter names (E, l, M, f) whose meaning is unclear and which probably don't match the field names the support library's NotificationCompat.Builder exposes. That makes the code hard to read and likely breaks the build. I want these accesses to use the builder's real, descriptive fields, with the notification behaving exactly as it does now.

Today the constructor assigns the RemoteViews to builder.E, sets the priority to PRIORITY_DEFAULT through builder.l, and ORs FLAG_AUTO_CANCEL into builder.M.flags. showProgress then sets the small icon through builder.M.icon and the PendingIntent through builder.f. Judging by what they hold, these are the builder's content view, priority, wrapped Notification and content intent. So they should be mContentView, mPriority, mNotification and mContentIntent. The PendingIntent request code from ++DownloadManager.idCounter and the FLAG_UPDATE_CURRENT flag stay as they are.

I could switch to the public setters (setContent, setPriority, setAutoCancel, setSmallIcon, setContentIntent). Instead I keep direct field access and only change the names. That keeps behaviour identical, including the |= on flags, which leaves any other flags alone. It is also how the rest of the project touches library internals: FileOps uses the AlertDialog.Builder's a_5 params and the adapter's a_5 the same way. DownloadTask also writes builder.M.icon for the error and done icons, so it needs the same change, and I should search the project for any other builder.M or builder.f uses. A test should check that the built notification has the custom content view, default priority and the auto-cancel flag. It should also check that showProgress sets the download icon and content intent, and that DownloadTask sets the error or done icon.